Tests that wait through the shared main-looper wait helper hang or time out whenever the awaited work is scheduled for a later time on the main thread. The helper should let the main looper's clock move forward along with real time, so that delayed main-thread work runs while a test waits.

Today waitMain loops until done() holds or the timeout passes. Each round it calls idle() on the main looper's shadow and then sleeps 5 ms. With Robolectric's paused looper, idle() runs only the messages that are already due. It does not move the looper's clock. Anything posted with a delay therefore never becomes due, however long the real-time loop runs. The new GamePage tests probably depend on this kind of work, such as animations, a drag, or a panel that opens after a delay. Their waits would time out.

The fix is to use idleFor with a 5 ms Duration, which matches the 5 ms sleep. The looper's clock then advances about as fast as real time. Advancing in large jumps would also be possible, but it would fire delayed work in an order unlike real time, so I am keeping the steps small. I will update the doc comment to say the clock now moves with real time. A test should show that a delayed post runs within waitMain.